The shared backend HTTP client keeps default headers, such as "x-shopney-request-id", in a plain map. Callers write to it from several threads while requests read it, which risks corrupted entries or failures mid-iteration. The headers should stay reliable under concurrent use.

Today `ApiClient` holds its default headers in the public final field `b`, a plain `HashMap`. Every *EndpointsApi shares it. Callers put "x-shopney-request-id" there from whatever thread they happen to be on. Request building then probably iterates the same map on OkHttp's threads. A `HashMap` written without synchronization can lose entries, and iterating it during a write can throw `ConcurrentModificationException`.

I want to swap the backing map to `ConcurrentHashMap` and keep the declared type as `Map`, so no caller has to change. `Collections.synchronizedMap` would still need manual locking around iteration, which I cannot enforce in callers. `ConcurrentHashMap` iterators are weakly consistent, so a put during a read is fine.

The catch is that `ConcurrentHashMap` rejects null keys and values. Any caller that puts or clears a header with null will now throw, so those call sites need a look. I will also update the field's comment to say that writes can come from any thread.

A test against a mock server should pin down that a header put into `b` arrives on the request.